On the Plus plan details screen, the promo code flow no longer lines up with the screen's layout. The fragment still refers to views by names the generated binding no longer provides: the promo entry, the "remove promo" control and the price text. Tapping the promo entry should open the promo code sheet. Applying a valid code should update the shown price, put the coupon in the description and reveal the remove control. Removing the promo should restore the default price and message. The promo entry should stay hidden when the plan's discounted price is exactly 0.0.

In `initViews`, the fragment wires `binding.promoCodeContainer` to `onApplyPromoClicked` and `binding.removePromo` to `onRemovePromoClicked`. `onViewReady` sets the container's visibility from `packageModel.discounted_price != 0.0`. The promo result observer and `onRemovePromoClicked` both call `binding.price.setPriceWithUnit(..., isCurrencyFirst = false, packageModel.period)` and toggle `removePromo`. Those names come from the layout behind `PackageDetailBinding`, and that layout's views have been reworked. The fragment now points at properties that probably no longer exist. The same kind of mismatch shows up in neighbouring screens: `SubServicesF`, `ConfirmationDialog` and `SubServiceDetailsFragment` all need their binding references brought in line.

I'll point the fragment at the binding's current names rather than renaming views back in the layout, because the other screens are being aligned the same way. The promo entry becomes `infoLayout`, the remove control becomes `notesView` and the price view becomes `oldPriceView`. The price helper is probably no longer usable as an extension on the view here, so I'll call `setPriceWithUnit` with the view as its first argument and pass `false` in the slot `isCurrencyFirst` used to fill. I need to confirm that helper's parameter order so the currency placement stays the same. The rest of the logic stays untouched. The visibility check remains an exact `!= 0.0`. Removal still resets `promoCodeResult` to null and restores `label_apply_your_promo_code`.

Things to check: the view that the test clicks as `R.id.promoCodeContainer` must be the one now bound as `infoLayout`, or the click will never reach `onApplyPromoClicked`. The new Robolectric subscription test drives the whole path. It opens the plan, rejects "NOPE" with the invalid-code message, accepts "PLUS20", then goes to payment. There, an unpaid attempt shows the failure sheet with no subscriber, and a paid one subscribes. Pinning down the promo steps there covers this fragment's wiring.